The home fragment's hot section crashes when the server returns fewer than three hot products. The three fixed hot tiles each read their entry by position, so a list with zero, one or two entries makes the fragment fail as soon as the data arrives. Tapping a tile whose entry is missing would fail the same way. The screen should show however many hot products exist, with each tile still opening its own product by position. Tiles with no matching entry should keep their current image and do nothing when tapped.

Right now initHot loads productInfoHot.get(0), get(1) and get(2) into customRoundAngleImageView1 through 3 without checking anything. The click listeners on l1, l2 and l3 index the list the same way. The caller's comment even states the assumption that the hot list holds at least three entries. Nothing enforces it, though, so a short list from the server throws an index error during binding. A tap on an unfilled tile would throw again later.

I want to keep the positional contract, where tile n always opens entry n-1, so I'm not compacting or reordering anything. I also won't hide or rebuild the tiles dynamically, because the layout is fixed at three image/tile pairs. Each Glide load gets a size guard: the first needs more than zero entries, the second more than one, the third more than two. Each onClick gets the same guard, checked at tap time against the current list. A tile with no entry just keeps whatever image it already has, and tapping it opens nothing. The caller's comment and the javadoc should describe this instead of the old three-entry requirement. The caller also dereferences info.data before its null check, which is a separate ordering problem that still needs a look.

The edge cases are an empty list (nothing loads and every tap does nothing), lengths of one and two, and three or more, where only the first three are used. A test should give initHot lists of length zero through four and confirm it never throws. It should check that only the expected image views get a load and that clicking each tile calls intentAct only when its index exists, always with the entry at that position.